The book page test builds its Book with the plain title as the book's identifier. That no longer matches how the app identifies books, so the test fixture differs from real data. The test's Book should carry a properly derived book ID, so the test exercises realistic behaviour.

In the test, the helper that builds the BookInfoActivity intent creates a SourceInfo for the zhuishu monkey source. It then wraps that source in a Book whose BookInfo takes b.title as its first argument. That argument is probably meant to be the book's ID, and elsewhere the app now derives that ID from a SourceInfo through the business layer's bookId function. Two books sharing a title would collide under a title-based ID, and any lookup in the activity keyed by the derived ID would not match the fixture.

Rather than hand-build an ID string in the test, I'll call BookIdKt.bookId(source). This way the fixture follows whatever rule production uses and won't drift again. I need to import sellano.business.common.book.BookIdKt. The rest of the helper keeps its current shape: the source ID, the Date, the source list and the BOOK_DETAILS_BOOK_EXTRA key. The existing page assertions should still pass. It's worth checking that the activity resolves the book using the derived ID.